The report-reason test opens the profile's options menu by advancing the looper a full second to get past the click debounce and then calling performClick on the more button. That is not how a user taps. The test should tap the button the way a finger would, like the other screen tests now do.

Right now the test idles the main looper for one second so the DebouncedClickListener on ibMore doesn't drop the click as a repeat. Then it calls performClick. That skips real touch dispatch. It wouldn't catch a button that is covered, off-screen, or not reachable by touch. It also ties the test to the debounce window.

The shared testsupport helper touch sends ACTION_DOWN and ACTION_UP through the root view at the view's centre and then idles the looper. So I'll import it and replace both the idleFor and the performClick with touch(profile.binding.ibMore). The other test files are getting the same replacement. I still have to check that the popup is up once touch returns, because the next step reads latestPopupWindow right away and expects its row text to be "Report". The later idleFor and the rest of the flow through the report sheet stay as they are.